The procedure that swaps one of the creatures (Kamaitati, Hutakutionna, Tantanbou, Jakotubaba, Syunobon) in for the current entity builds each new mob through a raw cast to the entity type. These casts trigger raw-type and unchecked-conversion warnings and clutter the code. Sibling procedures have the same kind of redundant cast. I want this spawning code to compile cleanly, with no needless casts or unused imports, so that real warnings are not lost in the noise. Gameplay must stay exactly the same: same creature, same position, same random facing, same spawn setup.

In each branch the procedure does the same thing. If the current entity is not on the client side, it is discarded. Then, when the world is a ServerLevel, a new entity is built from the matching registry entry in GegegenokitaroModEntities. It is placed at the exact x, y, z with a random yaw of 0 to 360 degrees and zero pitch. If it is a Mob, its spawn is finalized with MobSpawnType.MOB_SUMMONED. The only odd part is how the type is handed to the constructor: the result of KAMAITATI.get(), HUTAKUTIONNA.get() and the rest is cast to a bare (EntityType) before it goes into the KamaitatiEntity, HutakutionnaEntity, etc. constructors.

That raw cast is the problem. It throws away the generic parameter, so passing it to a constructor that expects a parameterised EntityType is an unchecked conversion. The compiler warns about it, and it is the only reason the EntityType import is in the file. The registry entries are probably declared with the concrete entity type as their generic argument. If so, get() already returns exactly what each constructor wants, and the cast does nothing except produce warnings.

The fix is to pass the registry value straight to the constructor and drop the import, since nothing else in the file uses EntityType. I considered two other routes and rejected both. Adding @SuppressWarnings would hide the warning rather than remove its cause, and it would also hide any real warning that shows up later in this method. Replacing the raw cast with a correctly parameterised one would be just as redundant and only makes the line longer. Before relying on this I still need to check the declarations in GegegenokitaroModEntities. If any entry is typed with a wildcard or a supertype, dropping the cast will fail to compile, and that entry needs its declaration tightened instead. The compiler will point straight at such a case, so this is a low-risk check.

Behaviour does not change. The constructor receives the same object at runtime, and the cast only ever changed what the compiler saw. The discard check on entity.f_19853_.m_5776_(), the ServerLevel guard, the placement via m_7678_ with the random yaw, and the Mob finalize call all stay as they are. The two-line comment on placement stays accurate.

The same pattern appears in other procedures, and they should be cleaned up in the same pass so the codebase stays consistent. TowerEntity spawns in the dragon-band procedure and the TanEntity arrow in the Tantanbou procedure have their own casts, one of them to a wildcard EntityType. Similar redundant conversions elsewhere are worth removing too: casts to ItemLike around item registry values, (int) around integer literals, (float) around a literal argument, (double) around a subtraction assigned to a double, and an (Entity) cast on the nearest-player lookup. Each removal also needs its now-unused import dropped. The wildcard arrow cast needs the same declaration check as the entities here.

For verification, the main thing to pin down is that the project compiles with lint warnings enabled and this file produces no raw-type or unchecked warnings. A behavioural check should confirm that each branch still spawns an instance of the expected class at the given coordinates, with pitch 0 and yaw within 0 to 360, and that the original entity is gone on the server.